The session preferences can store the user's display currency, locale and country, but code outside them cannot read these values back through one interface. There is also nowhere to keep the site's base currency. Upcoming currency conversion, per-language contexts and shared screen plumbing need the auth token, currency code, base currency, country and language from the session, so these must be readable in one place.

Today AppPreferencesHelper offers setters such as setCurrency, setLocale and setLocaleId. It already exposes an access token through getAccessToken, plus `country` and `locale` values, but the SessionPreferences contract has no getters for any of them. Nothing stores a base currency. New helpers need these values: CurrencyConverter.convert takes target, base and country codes, and LocaleHelper.setLocale takes a language. I want them reachable through SessionPreferences, which PreferencesHelper probably extends, rather than having callers reach into the concrete helper. I will add the getters and a setBaseCurrency to the interface. In the helper they delegate to what already exists instead of adding new storage: getAuthToken to getAccessToken, getCountryCode to `country`, getLanguage to `locale`, and getCurrencyCode reads the existing currency key. Only the base currency gets a new key, KEY_BASE_CURRENCY.

Every getter returns a nullable String, and the base currency is null until something sets it, so callers have to handle null before handing values to the converter. That means mapping a missing currency to blank so convert falls back to the country's currency. Any other implementations or test fakes of SessionPreferences still need a look, because they now have to implement six more methods. Tests should cover a round trip of setBaseCurrency and getBaseCurrency, check that getCurrencyCode returns what setCurrency stored and that getAuthToken matches getAccessToken, and check that unset values come back as null.